Every activity keeps its Bluetooth disconnect watcher in a field with a different, misleading name: sessionTask, scanner, eventReceiver, connectionTask, bleManager. That makes the field read like a task, scanner or manager. It should have one consistent name that says what it is, so the code is easier to read and search.

In SeriesImagesActivity the field sessionTask holds a BluetoothDisconnectWatcher. onResume creates and registers it when it is null, and onStop unregisters it and clears it to null. The other activities use the same pattern, under sessionTask in SizeSetActivity and under other names elsewhere. scanner, eventReceiver, connectionTask and bleManager all suggest something the object is not. The behaviour is fine. The problem is only the names, which hide the fact that every activity does the same thing. So I rename the field to disconnectWatcher everywhere, which matches the type name. I leave the null-check, register and unregister logic as it is. Pulling it into a base class is tempting, but it would mix a behaviour change into a rename.

The fields are public, so other code may reach them through an activity reference. I still need to search the project for the old names, including in the files I haven't opened, so nothing fails to compile. No behaviour changes. A check is enough: the build compiles, and the watcher still registers on resume and unregisters on stop.